The widget beans still import the theme helper as com.tuya.smart.TYThemeUtil. In the project this helper is now provided as ThingThemeUtil under com.calverex.smart, so the old import no longer matches. TabsDataBean needs its padding, corner radius and slipper size getters to keep their current dp-to-px behaviour while calling the helper from its current location. The same import problem affects sibling beans and the views that read theme IDs. Fixing it matters because the module should build against the current theme library, and on-screen dimensions must not change.

TabsDataBean turns its stored dimensions into pixels through static calls on TYThemeUtil. The float getters, getItemHPadding, getItemPadding and getItemVPadding, parse their string fields with DimensionValueParser.parseDpFloat and pass the application context. getItemPadding also halves the result so each side gets half. getSelectCornerRadius uses parseDp on selectCornerRadius. getSlipperHeight and getSlipperWidth pass the int dp fields straight through with the given context. The only thing out of date is where the helper lives. It is now ThingThemeUtil in com.calverex.smart, so every reference to TYThemeUtil has to follow.

I am only changing the import and the class name at each call site. I am not wrapping the helper or copying the dp2px maths into the bean. A local conversion could round differently from the shared helper, and a bean-level wrapper would be extra code for a simple rename. The parser calls, the getApplicationContext() use in the float getters, and the /2.0F on item padding all stay exactly as they are. I should still check that ThingThemeUtil.dp2px has overloads matching the argument types used here, since both float and int results are involved. I will also check that the remaining com.tuya.smart.bean.UIBaseBean import still resolves, because only the theme helper moved.

The same swap has to happen in the sibling beans (ToastConfigBean, TipsConfigBean, TYTextViewBean, DialogConfigBean, BadgeConfigBean, ImageViewConfigBean), in the Kotlin UIBizCmpBaseContainer, and in TYButton and TYTextView. Those two call getTYThemeID, so the new class needs that method under the same name. A search for any leftover TYThemeUtil reference should come back empty. A test should check that each TabsDataBean getter returns the same pixel values as before for fixed dp inputs, including that item padding is halved.